The composite video adapter no longer fits the participant models it uses. Camera and reaction data are now read as Kotlin properties, and a user's share source is updated through a dedicated setter. The adapter still calls them in the old getter and assignment style, so it is out of step with the models. The adapter should use the models' current accessors. Loudest-speaker swapping, screen-share start and stop, and the one-reaction-per-user rule must all behave exactly as before.

The adapter reaches into model objects in a Java accessor style. The loudest-speaker branch reads the gallery tile and current view of two cameras with getGalleryTileView() and getCurrentView(). The reaction helpers compare users through getUserId(). The share start and stop paths write the share source with property assignment on usersMap[id]. The related model-side edits elsewhere all point one way: JioParticipant moves to properties, the VideoSemaphore constants move to lower camel case, and a Kotlin orEmpty() is added for User. So these models now expose Kotlin properties, and the explicit getter calls here are stale.

For Camera and JioReactionsUser I switch to galleryTileView, currentView and userId. The share source is the exception. I call setShareSource(...) instead of assigning, probably because User does not expose a writable shareSource property and keeps a setter function for it. I still need to check which form User really offers rather than assume it.

The behaviour must not move. The swap only runs when both cameras hold a live view behind the currentView reference and both old tiles are non-null, and that null handling stays. The safe call on usersMap[id] still makes a missing user a no-op. showJioReactions still removes that user's earlier reaction before adding the new one. Tests should cover three things: a loudest-speaker swap between two users with cameras on, a share source set to a real source on start and to Source.Null on stop, and a second reaction from the same user replacing the first in the emitted list.